In the report search screen, typing quickly fires a new page-1 search on every edit, and the replies can come back in any order. A slow reply for an older query can land after a newer one and overwrite or append to the list. The screen then shows rows that do not match the text in the box, or shows the empty view wrongly. This affects all four report types: sale, instock, check and stock. Only the reply for the latest search text should change the list, the load-more state or the empty view.

Today `afterTextChanged` stores the text in `content` and, when it is not empty, starts a fresh page-1 search. Each of the four loaders, `getSaleReportData`, `getInstockOrderData`, `getCheckOrderData` and `getStockReportData`, calls its `stockAPI` method with an anonymous `MHttpResponseImpl`. That callback acts on the adapter without checking anything. `onSuccessResult` calls `setNewData` on refresh and probably adds rows otherwise. `onFailure` calls `loadMoreEnd(true)`. `onFinish` shows `emptyView` when `mPageSize == 0`. Nothing ties a callback to the query that started it, so any reply that arrives late still changes the shared `reportAdapter` and `mPageSize`.

The cause is that several requests are in flight against one adapter and nothing marks which one is current. With fast typing, "ab" can resolve after "abc". Its `setNewData` then replaces the correct rows, or its `onFinish` shows the empty view based on a page count that belongs to another query. A stale failure can also call `loadMoreEnd(true)` and cut off paging for the current query.

My fix is a generation counter. I add an int field `mRequestId` and increment it in `afterTextChanged` on every edit, including edits that clear the text. Each loader copies the value into a final local before it makes the call. Each of the three callbacks returns early when the copy no longer matches the field. Other ways exist. I could cancel the in-flight call, but whether `stockAPI` returns anything cancellable still needs a look, and I would rather not change the API layer. I could compare the query text against `content`, but typing "ab", then "abc", then back to "ab" would let a stale "ab" reply through. A counter has neither problem and needs no new state beyond one int.

The counter is incremented only on text edits, not in the loaders themselves. Load-more requests for the current query therefore share its id and still apply, which paging needs. Incrementing for the empty-text case also matters. After clearing the box, any reply still pending for the old text is dropped, so it cannot fill in the list that was just cleared and hidden. Other refresh triggers, such as a type or date change if the screen has them, are not covered by this. They may need the same bump, and I should check them. Callbacks come back on the main thread, which is where `afterTextChanged` runs, so a plain int is enough and needs no synchronisation. `super.onFailure` and `super.onFinish` still run first in every case. Any progress dismissal or error handling in the base class therefore happens even for stale replies, and only the screen's own adapter work is skipped.

The guard must be in all three callbacks and in all four loaders, not only in success. A stale `onFinish` could still show `emptyView`, and a stale `onFailure` could still end load-more for the live query. Leaving out any one of them would bring back part of the bug.

A test should type two queries back to back, hold the first reply, and complete it after the second. The list must show only the second query's rows, and no empty view may appear. Clearing the text while a request is pending should leave the list hidden. Load-more for the current text must still append, and a stale failure must not stop paging.